In the video call screen the switch-camera button is always hidden, so users cannot flip between cameras mid-call. It should be shown and should switch the camera being published. This screen should also log through the project's single shared error logger, not its own.

Right now VideoCallFragment hides fabSwitchCamera with View.GONE, based on an older note that only one camera was available. The publisher held in manager.publisher is probably an OpenTok Publisher now, which can cycle through cameras. So I give the button a click listener that calls cycleCamera() on the current publisher, following the same pattern as fabDisableCamera. The null-safe access covers taps before a publisher exists: the tap does nothing. I stop setting the visibility, so the button takes whatever the layout gives it, and that still needs a check. On a device with one camera, cycling probably just keeps the same camera, but that is worth confirming.

The logging is spread across o.AppLog, shared.AppLog and common.AppLog. I switch this file to common.ErrorLogger under the AppLog alias so the call sites stay as they are. I still need to check that every AppLog method this file calls exists on ErrorLogger. Tests should show that a tap calls cycleCamera exactly once when a publisher is present, and that it does not crash when there is none.